When a single contest is fetched by its key, and the backend answers with a choices config whose choices list is null, the contest's result groups should still be saved with the contest. Each sub group should be findable under the contest id that the response carries, which may differ from the key the fetch was made with. Without this, the results screen cannot show or filter by sub group for contests that have no choices. This case needs to work and to stay covered by a test, alongside the existing sub-group filtering test.

The existing test class checks that a sub group picked in a contest's results lists the participants fetched for it. It does not cover the path through FetchSingleContest when the response has a choices_config whose choices are null. That shape matters for two reasons. The parsing of choices and result groups probably sits close together, so a null list could stop or skip the result-group storing. Also, the fetch is made with the contest key ("contest-r"), while the response carries a different id ("c-r"). If the sub result groups are tied to the requested key rather than the id from the body, SubResultGroup.getSingleSubResultGroup(realm, "c-r", "18-24") finds nothing. I still need to check the storing code to see which of these actually happens.

I'll write a test that drives the real request against the fake backend rather than building realm objects by hand, because the fault lies in how the response becomes stored data. The backend answers the contest's static path with a choices_config holding max_choice_count 1 and choices null, plus one age group with an "18-24" sub group. After waiting on the after-request listener, I read from one realm transaction. First, BelsatroContestData.getContest by key returns a contest with a non-null choices config and hasChoices() false. Second, the sub result group is found under "c-r". Comparing both as a list against List.of(true, true) gives one assertion that still shows which half failed.

The edge cases are the null choices inside a present config, and the key and id differing. Using distinct values keeps the test from passing by accident. The class javadoc should grow to mention this second behaviour. I also need imports for BelsatroContestData, SubResultGroup, FetchSingleContest and Arrays.